Calling SoundPlayer.playClip with -1 does not stop a looping clip while the player is set to channel 1, so background music keeps running when the game asks for silence. A stop request should end the current clip on any channel.

Right now playClip checks the channel filter before it checks for a negative clip id. Channel 0 accepts only clips 0 and 1, and channel 1 accepts only clips 2 and up. A clipId of -1 is below 2, so on channel 1 the filter `(channel != 1 || clipId >= 2)` is false. The call returns without stopClip, and currentClip still holds the looping clip. The outer guard already allows the -1 path whenever something is playing. So the simplest fix is to let clipId == -1 pass the channel filter outright. Then stopClip runs and the existing `clipId < 0` early return handles the rest. Doing it this way keeps the per-channel rules for real clips unchanged. While I'm here, if createPlayer succeeds but realize or prefetch throws, the half-built Player leaks. I'll hoist it out of the try block and close it in the catch.

The test should set channel 1 and start clip 2 looping, then check that currentClip is 2. Next it calls playClip(-1, -1) and checks that currentClip is back to -1. It must restore channel to 0 afterward so later tests are not affected.